The level-up panel's shared fields have names that say the wrong thing, and the code that reads them is hard to follow. The list of stat ids is called `levels`, the list of per-entry caps is called `penalties`, the experience value is `level`, and the phase counter is `showPenalty`. Rename them so each name says what the field holds, with no change in behaviour.

In the key repeater, the level-up handler reads the stat id for the selected row from `LevelPanel.levels` and the cap from `LevelPanel.penalties`. It indexes both with `selectedIndex + scrollOffset`. A nearby comment already says that "penalties holds the highest level allowed for this entry". The panel's drawing code reads the same lists to build the "(current/max)" text and shows the max part only when `showPenalty` is zero, so that field is really a phase counter. The names mislead. Anyone editing the cost or cap logic has to read the comments and the draw code to learn what each list holds.

I am renaming the fields, not adding wrapper accessors. The fields are public statics that the event code, the panel and the tests all touch directly, so a plain rename keeps the shape of the code. Every use moves together: `levels` becomes `statIds`, `penalties` becomes `maxLevels`, `level` becomes `experience`, and `showPenalty` becomes `phase`. The unclear `hoverEntry`, `pressedEntry` and `bonusMode` become `raisedSkills`, `learnedSpells` and `raisedAttribute`. In this file only the two `statIds` reads and the one `maxLevels` read change. The cost rule (2 when the stat is 0, otherwise 1) and the `> maxLevel` check stay exactly as they are. The comment that still says "penalties" probably needs updating too. Tests that look fields up by name, such as `LevelPanel.experience` and `LevelPanel.phase`, must follow the rename. They should still check that the experience value is 150 and that the phase moves to 1 after the point is spent.